Calling build() on the Builder of deep_link_open_requested and the other generated event record classes gives no usable record filled from schema defaults today. Calling newBuilder().build() should return a record with every field at its schema default. It should fail clearly when a field has no default.

The Builder in deep_link_open_requested has only a private constructor that calls super(SCHEMA$, getModel()). It holds no per-field state and does not override build(). So nothing in the class turns the builder into a populated record. The fix is a build() override that creates a fresh record and, for each entry in fields(), puts defaultValue(field) at field.pos(). This reuses the base builder's schema-driven default lookup. Tracking explicit per-field values with setters and "set" flags would be heavier, and the builder carries no values to track.

Edge cases: a field without a schema default makes defaultValue throw AvroMissingFieldException. I rethrow that as is so callers see which field is missing, and I wrap any other exception in AvroRuntimeException. The same override is needed in every generated event class, such as general_flow_started, message_dismissed, import_ended and hub_flow_ended. A test should check that build() returns a record whose fields match their schema defaults. It should also check that a schema field with no default surfaces AvroMissingFieldException.